Lambdas across the UI code, including StateItemContent's composable body, return the unit value through an unclear alias, `p5.z_2.a`. They should return the standard Kotlin `kotlin.Unit.INSTANCE`. Then the returns read plainly and match what the Kotlin function interfaces expect, with one consistent spelling everywhere.

In StateItemContent.j, every exit returns `p5.z_2.a`. That covers the early return after `composer.L()` when the skip check on the flags passes, the callback that sets `sheetFlag` to `Boolean.TRUE`, and the final return after the `kind` switch. The name says nothing about what the value is. It is used where a Unit result is expected, and the same alias is spread over many other lambda classes. I want every site to say `kotlin.Unit.INSTANCE` directly.

I am only changing the returned value, not the control flow, the composer calls or the flag checks. I write the fully qualified name here rather than adding an import, as most sibling files do. Files that imported `p5.z_2` switch that import to `kotlin.Unit`, and SheetContent's local `unit` variable changes type along with it. I still need to check that `p5.z_2.a` really is the single Unit instance. Any caller that compares the result by identity, if there is one, must behave the same. A test should check that the sheet-opening callback still sets the state to true and returns Unit.